BaseViewModel and the view models built on it mark the Application constructor parameter with an in-house non-null annotation, `unnamed.NonNull2`. Lint, the IDE and Kotlin callers don't recognise it. They should use the standard AndroidX non-null annotation so nullability checks work across the project.

Right now BaseViewModel imports `unnamed.NonNull2` and puts it on the `Application` parameter of both constructors. The short one delegates to the four-argument one with nulls for the owner, bundle and model. The subclasses repeat the same annotation on their own constructors: ChatRoomViewModel, JsWebviewViewModel, PlateListViewModel, PayOrderViewModel, AboutViewModel and others. It is unclear what `NonNull2` carries. Tooling keys on the well-known AndroidX annotation, so this one probably gives no nullability checking.

I will swap the import for `androidx.annotation.NonNull` and re-annotate both constructors. The behaviour stays the same: `super(application)` and the field assignments don't change. This is not a local fix. Every subclass that names `@NonNull2` has to change in the same step. Where a subclass has no `NonNull2` import line, I add the AndroidX import. In PayOrderViewModel, the old import has to go so nothing stale is left behind. After that I still need to search the rest of the project for leftover `NonNull2` uses before I consider deleting the class. There is no runtime behaviour to test, so a clean compile plus a lint pass showing nullability is recognised is the check.